On the question/answer notices screen, paging is broken. Scrolling to the bottom should load the next page of notices, and a pull-to-refresh should start over at the first page. Today later pages do not keep growing the list properly, and a pull adds the first page again on top of the rows already there, so notices show up twice. The list should hold each notice once.

Today `QuestionAnswerRequest.onSuccess` sets `activity.pageNo = 1` on every response and then always appends the returned beans to `activity.questions`. The scroll-to-end path probably bumps `pageNo` before each request. If so, resetting it after every response means the next scroll asks for page 2 again instead of page 3. A pull calls `onPullToDownRefresh`, which only calls `loadQuestions()`. That request starts from whatever page is current, and its result is appended, not swapped in. I want `pageNo` handled in one place per action. `onPullToDownRefresh` sets it to 1, and `onSuccess` stops resetting it. When the page that arrives is page 1, `onSuccess` clears `questions` before adding the beans. Later pages are still appended. I keep the existing end-of-data logic: a page shorter than pageSize shows "no more" and sets `refreshing`, which stops further scroll loads. The pull path still needs a check that it clears that state.

The test makes the logged-in user the author of a question with 21 answers. It expects 10 rows at first, then 20 and 21 after two scrolls to the last row. A pull should bring the list back to exactly 10 once refreshing stops.